The casting screens find their views with an untyped lookup followed by a manual cast, for example asking for a plain View and then casting it to ImageView, TextView, SeekBar, ConstraintLayout, RecyclerView, ViewPager2 or Toolbar. The same kind of redundant cast shows up elsewhere, such as on list items and LiveData values. The compiler and IDE flag these, and they make the binding code noisy and harder to read. The view lookups should be written in the idiomatic typed form, and other needless casts dropped, with no change in how any screen behaves.

In PlayerActivity, setupToolbar and bindViews each fetch a view by calling findViewById with View as the type argument and then apply an `as` cast to the concrete widget type. There are about thirty of these in bindViews alone, covering the play and pause icons, seekBar, the volume and mode buttons, the time texts, the two ConstraintLayouts, horizontalRecyclerView, viewPager and the large play and pause images. The cast is what gives each property its real type. Because findViewById is already generic over View, the `<View>` argument throws that typing away, and the cast then has to put it back.

The cause is simply an older style. With a typed target, Kotlin can infer the type argument from the property being assigned. So `playIcon = findViewById(R.id.play)` resolves to an ImageView lookup if playIcon is declared as ImageView. Before I rely on that, I still need to check the property declarations. If any property is typed as View or some wider type, inference will follow that type, and later calls that need the concrete widget would stop compiling. That is a build failure, not a hidden runtime change, so the compiler will point out any mismatch.

I could switch to view binding or add explicit type arguments everywhere, but view binding means touching the layouts and build setup, which is a bigger change than this cleanup needs. Explicit type arguments only help where nothing else supplies the type. For property assignments the declared type already does, so I leave inference to do the work. In places where the result goes into a fresh local val with no declared type, I do need an explicit argument. The connection dialog in AudioActivityForCasting is one, where the lookups become findViewById<MediaRouteButton> and findViewById<TextView>. The toolbar lookups in AudioActivityForCasting, ScreenCasting_MainActivity and ImageActivityForCasting follow the same pattern as PlayerActivity. The cast on the videoList element in VideoActivityForCasting and the String cast on the error observer in Theme_selector_activity are the same kind of noise. They are probably redundant because the element and LiveData types are already specific, and the compiler will confirm that.

For edge cases, I care about what happens when the layout and the code disagree. Today, a wrong widget type fails at the `as` cast with a ClassCastException. With inference, the generic call plus assignment to a concretely typed property should still hit a checked cast at the same point, so a mismatch should still fail immediately instead of later. A missing id returns null. The old `as` to a non-null type threw right there. With the new form, the result is a platform type assigned into what is probably a non-null lateinit property, and I expect it still fails early, though I should confirm how the properties are declared. None of this affects the toolbar title, home-up setup or anything that runs after binding.

Nothing else needs to change beyond these lookups and casts. Any `View`, `Toolbar` or widget imports that are no longer referenced should be checked and removed if unused, so the cleanup doesn't trade one warning for another.

For tests, I want an instrumented launch of each casting activity that runs setupToolbar and bindViews against the real layouts, then asserts that each bound property has the expected widget type and is non-null. I also want the project to compile without the redundant-cast warnings these lines used to produce.